The generated-style view binding classes, starting with OneOnOneFragment_ViewBinding, bind most plain fields through helper calls with unclear one-letter names (Utils.c, and Utils.a in other bindings). In the same constructor, the click-bound views use the descriptive findRequiredView and castView. This mix makes the bindings hard to read and review. It is also unclear whether the short names match the Utils helpers the project actually depends on. Every binding should use the standard descriptive helper names, with the same view ids, field descriptions and expected types as today.

In the OneOnOneFragment_ViewBinding constructor, almost every field without a click handler is bound with Utils.c(source, R.id.x, "field 'x'", SomeView.class). That covers bigSurfaceView, infoContainer, the text views, the cover images, rcListView, rewardLayout, glassBlur, tvCountDown and others. The fields with click handlers, such as smallSurfaceView, ivNext, ivClose, ivChange and ivGift, follow a different pattern: Utils.findRequiredView first, then Utils.castView, then a DebouncingOnClickListener that calls switchCamera, onNext, back, setIvChange or showGifts. So one constructor uses two naming styles for what is really one family of helpers. The name c says nothing about what it does.

The four-argument shape of c (source view, id, description, class) matches findRequiredViewAsType, which looks up a required view and casts it to the declared type. In another binding, Utils.a takes a view, id, description and class, which is the shape of castView. I plan to rename every c call to findRequiredViewAsType here, and to apply the same mapping in the other binding classes that change alongside this one. I still need to check whether the short names resolve against the Utils the project depends on. They probably do not, which would make the rename more than cosmetic.

I am choosing to rename the calls rather than add c and a as aliases inside a local Utils. Aliases would keep the unclear names alive and hide which library helper each call reaches. I am also not converting the plain fields to the findRequiredView plus castView pair. Those fields need no listener, so the single call is the natural form and matches how the click-free bindings read elsewhere.

Nothing else about the bindings should move. Each line keeps its id, description string and class argument. That includes the pairs where the id differs from the field name: lvChat for rcListView, layoutReward for rewardLayout, and surface for bigSurfaceView, which is bound as a FrameLayout while smallSurface is a TextureView. The existing comment already warns that the field types declared in OneOnOneFragment must match these classes, or the cast fails. I am not touching any types, so that requirement stands. The click-only views (tv_tip_cancel, tv_tip_ok, ivMore, bottom_bar) and their listeners also stay as they are.

The sibling bindings need the same treatment. EveryoneFragment_ViewBinding uses only c. SettingsFragment_ViewBinding uses both c and a, with a becoming castView. ChatSingleActivity_ViewBinding uses c and also lacks an unbind method, even though the class implements Unbinder. Its unbind should null out bottom_linear, titleBar, rootView, video_gift and svgaImageView, and throw IllegalStateException if it is called twice. I should also search for any remaining Utils.c or Utils.a calls in bindings that are not part of this pass.

A test should inflate the fragment's layout, construct OneOnOneFragment_ViewBinding against it, and assert that every field is non-null and an instance of its declared class. It should also check that tapping smallSurface, ivNext, ivClose, ivChange and ivGift reaches the right target method. A second case should inflate a layout missing one id, such as tvCountDown, and expect an exception whose message includes the description "field 'tvCountDown'". That pins down required-view semantics under the new names.